When adding a teacher, whether the class picker opens depends on the role name shown on screen. Only three hard-coded Chinese role names are allowed. Renamed or newly configured roles that are meant to be class-bound get blocked. Custom role names that happen to match one of the three get through. The permission should follow the selected role's own class-binding setting.

Today `canSetClass` reads `positionText` and allows the class picker only if that text equals "主班老师", "副班老师" or "保育员". The comment says plainly that it checks the label, not `selectedRole`. So the rule is tied to display strings. Renaming a role, localizing it, or adding a new class-bound role silently breaks class assignment. Meanwhile the role object already carries a `classFlag`, which is probably the server's own statement of whether the role is class-bound.

I keep the empty-label check as it is, because that still prompts for a role first. I replace the name match with `selectedRole == null || selectedRole.classFlag != 1`, which shows the same "cannot set class" toast. A null `selectedRole` with a non-empty label should probably not happen, but treating it as blocked is the cautious choice. I still need to check that every path that sets `positionText` also sets `selectedRole`, including pre-filling from an existing teacher, or the picker will be wrongly blocked. I also update the comment. Tests should cover four cases: empty label, null role, classFlag 1, and any other flag value.